The route overlay's public field `vehicleFilter` is misleadingly named. It reads as if it filters vehicles out, but it actually carries the "show partner vehicles" setting. Readers of the overlay and of the fleet map fragment should be able to tell what it controls without tracing where it is set.

In VehicleRouteOverlay, the boolean `vehicleFilter` is passed straight to `fleet.getAllVehiclesIterator(...)`. The only place I know sets it is FleetMapFragment, which copies `settings.showPartnerVehicles()` into a local `routeVehicleFilterEnabled` and then assigns that local to the field. So "filter" suggests the opposite of what a true value probably means there: more vehicles included, not fewer. I'll rename the field to say what it holds, `includePartnerVehicles`. I'm keeping it a plain public field like its neighbours `showResponderLines` and `showTransportLines` rather than wrapping it in a setter, which keeps the change small and consistent with the class.

In the fragment I'll assign `settings.showPartnerVehicles()` directly and drop the intermediate local. The stray `settings.showPartnerIncidents()` call whose result is ignored stays as is. While in that file, I'll also rename the `x`/`y` Points in the visible-region calculation to `farLeft`/`nearLeft` for the same readability reason. This is a pure rename with no change in behaviour. I still need to search for any other assignments to `vehicleFilter` so the build stays green.